After a restart or app update, the restore routine puts back todo reminders and the water reminder, but the periodic step job is never booked again. Step tracking then stays off until something else happens to schedule it. Restore should bring the step job back as well, and the tests should check this.

JobRestoreTask.run cancels jobs for todos that are gone or closed and reschedules open ones. At the end, outside the try blocks, it calls WaterJob.Companion.jobIDU(), so the water reminder is booked even if the earlier restore steps failed. StepJob gets no such call, so nothing books it after a restore. The fix is to call StepJob's jobIDU right after the water one, in the same spot, so it is booked under the same conditions. StepJob exposes its companion as `companion`, not `Companion`, probably because it is named explicitly, so the call reads StepJob.companion.jobIDU(). Putting it anywhere inside the try blocks would let an earlier exception skip it.

In ReminderTest, StepJob appears to schedule through its own executor, much like WaterJob does. The teardown has to drain StepJob.executor before cancelAll, or a late schedule could spill into the next test. The restore test also drains that executor after run(). Besides the existing checks on todos and on a single WaterJob, it should assert that exactly one StepJob exists. That pins down that restore books the step job once and does not duplicate it. The test name should now mention both jobs.